The activity result handlers in the settings and personal screens match the avatar-crop results by bare literals, 2 for a crop from the gallery and 4112 for a crop from the camera. These should match whatever codes the crop utility really uses, so the two cannot drift apart.

In onActivityResult, SettingActivity and PersonalActivity both switch on the request code. They treat 2 as the gallery crop result and 4112 as the camera crop result. Each case pulls the cropped bitmap through ImageCropUtil.getCroppedBitmap, compresses it at quality 50 and uploads it. The crop requests are probably started inside ImageCropUtil, so those numbers are really ImageCropUtil's own. Copying them here means a change in the utility would silently stop uploads on both screens.

I want the cases to name constants on ImageCropUtil, REQUEST_CROP and REQUEST_CROP_CAMERA. They must be compile-time constants so they are legal as case labels. I still need to check that they hold exactly 2 and 4112 and that the utility's startActivityForResult calls use them. Codes 1 and 3 stay literal for now, along with PersonalActivity's 4258 and its city-picker case. No two case labels may collide, or the switch will not compile. A test should drive both result codes through each activity and confirm an upload happens.